On the home tab, swiping to the third page of the recommendation pager crashes, because the title lookup has only two categories for three pages. Creating the pages' fragments also uses the system class loader, which cannot reliably load the app's own classes. Every page should open and show its correct title.

Right now the pager's getCount returns 3, and onPageSelected sets tvTypeTitle from viewModel.categoryList[p0]. The view model's own comment says that list holds two categories, so selecting page index 2 is out of bounds. I don't want to drop the page count to two, and I don't want to append to categoryList either, because the view model's combined list depends on its size (indices 5 to 6 are the two categories). So I'll give the view model a separate three-entry list in page order: categoryList followed by an electronic-music type. The pager will read titles from that list, and the getCount comment will point at it as the list that must stay in step.

getItem currently passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system loader probably can't see app classes, so I'll use requireContext().classLoader. VestSearchFragment does the same thing with RandomListFragment and needs the same fix. A test should select each of the three pages and check that the title matches the corresponding entry, and that no exception is thrown on the last page.